The module definition for kind 26 wires up theme preferences by hand, repeating construction logic that the picker's definition factory already owns. The two can drift apart. Resolving kind 26 should produce the same theme preferences over the settings, built in one place.

Today, case 26 in ModuleDefinition runs the factory's parameter checks through h7.a.B, with the "$this$factory" and "it" labels. It then resolves PreferencesRepository from the scope, casts it, and constructs ThemePreferences directly. That duplicates how the picker side builds the same object, so any change to ThemePreferences' dependencies has to be made twice. I plan to delegate to app.picker.DefinitionFactory with kind 26 and pass through object and object2. Keeping a local copy of the repository lookup would leave the duplication in place. Once delegated, the ThemePreferences import is no longer used and goes away. The other cases and the default that throws "No definition of kind" stay as they are.

I still need to confirm that DefinitionFactory really builds ThemePreferences for 26 through its catch-all branch. I also need to check that its invoke expects the arguments in the same order, scope first and then the parameters, and that it performs the same parameter checks. A test should resolve kind 26 and assert it yields a ThemePreferences backed by the scope's PreferencesRepository. It should also assert that an unknown kind still throws.